In the `vwcomic` activity, the code that fetches a comic's chapter list and a chapter's page images uses local names that do not say what they hold. The built OkHttp request is called `thisref`, and the list of page image entries is called `comichtmlList`, as if it held HTML. A reader has to trace each use to work out what these values are. The names should describe their contents. The activity must behave exactly as it does today: same requests, same page order, same adapter setup.

The chapter-list fetch and the comic-image fetch each build an OkHttp `Request`, store it in a local named `thisref`, and pass it to `client.newCall(...).enqueue`. The image fetch then walks the JSON array from its last index down to zero. It wraps each entry's `imgurl` in a `list_image` and collects them in `comichtmlList`. That list goes into the `image` adapter, which is set on `comiclists` with a vertical `LinearLayoutManager`. `thisref` reads like a self-reference, and `comichtmlList` suggests HTML fragments. Neither matches what the value is, and that is the only problem here.

I'll rename `thisref` to `request` in both fetch methods, and `comichtmlList` to `imageList`. That leaves a function-scoped local called `image` of type `image`. I'll leave that alone, because renaming it is a separate change. The reversed traversal through `position`, the callbacks, and the progress-dialog calls stay as they are. These are plain local renames, so nothing outside each method refers to them. I still need to check that no other local named `request` or `imageList` exists in the enclosing `run()` or in the callback lambdas, where it would clash or shadow.

Nothing should change at runtime, so no new test is needed. Any existing check that chapters still load, and that pages appear top to bottom in the list, should pass unchanged. The `downvwcomic` activity has a matching comment that hedges about why the chapter rows are redrawn. I'm tightening that wording alongside this so the two screens read consistently.